The member level detail dialog builds its discount label with its own formatting logic, separate from how the promo codes screen shows discounts. Member level discounts should look exactly like promo code discounts, so the two screens cannot drift apart in format.

Right now MemberLevelDialogs builds the "Diskon" row inline. If discountType equals "persen", it formats discountValue with IdFormats.formatDecimal and appends "%". Otherwise it uses IdFormats.formatRupiah. PromoCodesScreen probably already turns a type and value into display text through its own discountText helper. Keeping two copies means a change to one, such as how percent decimals or unknown types are handled, will not reach the other. I'll call PromoCodesScreen.discountText(level.discountType, level.discountValue) and drop the IdFormats import, which becomes unused.

Before relying on that helper, I need to check that it is reachable from this class and that it accepts the same type strings and value type as MemberLevel. It should treat "persen" the same way and fall back to rupiah for anything else. If it behaves differently, for example with a null type, the member dialog output changes. A test should pin down both branches: a percent level renders the decimal followed by "%", and any other type renders rupiah, matching the promo screen.